When a new confirm dialog opens while an earlier one is still on screen, the earlier one is never dismissed. The helper then loses track of it, so it stays up and can pile up behind the new one. Opening a confirm dialog should leave only that dialog showing.

Right now createConfirmDialog calls dismissErrorDlg and then assigns a fresh ConfirmDialog to mConfirmDlg. Any confirm dialog already stored there is overwritten without being dismissed. Since it was built with setCancelable(false), the user can't tap outside to get rid of it. The back-key handling probably works only through mConfirmDlg, so the old dialog likely becomes unreachable. The fix is to call dismissConfirmDlg before building the new one, the same way the error dialog is already handled. I'd rather reuse that existing helper than dismiss mConfirmDlg inline. I still need to check that dismissConfirmDlg tolerates a null or already-dismissed dialog, because the first call will find nothing stored.

I also need to check whether dismissing the old dialog fires its listener's cancel callback, since callers might not expect that. The doc comment above the method has to be updated to match. A test should open two confirm dialogs in a row and assert that the first is no longer showing and that mConfirmDlg refers to the second.